The column-layout setup in ActionSheetKt and many other composables still calls a view-configuration helper through androidx.activity.h0_2. That helper belongs with the shared layout utilities. These call sites should point at that shared location so the layout code has one consistent dependency and nothing stops resolving.

Right now the action sheet's column setup sets the measure policy, density and layout direction through com.google.crypto.tink.shaded.protobuf.j1_2.H. It then passes androidx.activity.h0_2.i(innerComposer, viewConfiguration, w1.e_2.a_2.g, innerComposer) into unnamed.d_2.j along with the 2058660585 and 1069379944 keys. The helper is probably being consolidated, so that call needs to target unnamed.d_2.i with the same four arguments. I am keeping every argument and the surrounding call unchanged so the composition keys and group structure stay identical. I am not rewriting the block differently, because the point is a pure relocation with no change in behaviour.

The same pattern recurs in ReactionsScreenKt, DebuggerComposables, HighlightsContent, MyTeamScreenKt and other files, and they all need the same swap. Some files also move a spacer-style call from androidx.activity.i0_2.h to z.j_2.a. Tests should confirm that the reaction list still renders one item per ReactionType and that click handling is unchanged.